The dynamic node set class in package qnext.external.services.common.data.e still refers to its collaborators by single-letter names. Its superclass, the dynamic filter type, the finish observer, the Duid, the node side and the data exception all appear as c, p, h, b and the like. Other classes in the codebase now use descriptive names for these types, so this class no longer matches them and is hard to read. It should refer to them by their meaningful names, with no change in behaviour.

Today DynamicNodeSet extends qnext.external.services.common.data.treemodel.c and imports qnext.external.services.lib.a.a.p for its dynamic filter field, getter and setter. Its observer is qnext.external.services.common.data.interf.p. Its createNodeAs override takes a data.h parent duid and a treemodel.b relation, and declares data.b.b as its exception. The surrounding code now uses descriptive names for these types. The base node set is treemodel.NodeSet, and it declares createNodeAs with Duid, NodeSide and DataException. The filter is lib.a.a.DynamicFilter. SearchManager already holds an e.DynamicNodeSet and calls createNodeAs with Duid.UNDEFINED and NodeSide.SENDER. So this class has to use the same names, or the override and the callers will not line up.

The work is a straight retyping. I point the superclass at treemodel.NodeSet and swap p for DynamicFilter in the import, field, getter and setter. The observer field and setUpdateFinishedObserver take interf.FinishListener. createNodeAs takes Duid and NodeSide and throws DataException. I keep its return type as treemodel.h, because the base class still returns h. I do not touch the logic: the destroyState check that returns null once destroy has begun, the nodeUpdateLock, and the update counter all stay as they are.

The main risk is an override mismatch. If a parameter type differs from NodeSet.createNodeAs, the method silently becomes an overload. NodeSet.getSideOf's instanceof check on DynamicNodeSet does not catch this. The other node set class g also uses FinishListener, so callers of setUpdateFinishedObserver should probably already pass that type, but that still needs a look. A test should create a node through DynamicNodeSet with Duid.UNDEFINED and NodeSide.SENDER and confirm that it reaches the override. It should also check that createNodeAs returns null after destroy begins, and that the dynamic filter round-trips through its getter and setter.